The placeholder substitution in the floating window's text formatting keeps a reusable boolean that is set to a `contains` check and then tested on the next line, once for each lunar/calendar placeholder from {3} to {9}. The variable adds noise, invites copy-paste mistakes where the check and the test drift apart, and makes each block longer than it needs to be. Please tidy this section so each placeholder's presence check reads directly in its condition. Behaviour must stay exactly the same, including the API-level fallbacks and leaving unresolved placeholders in the text.

Right now the formatting code in FloatWindow handles each placeholder the same way. It assigns `cf = obj.contains("{N}")` and then tests `cf`, or for {6} tests `cf && Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The flag is never read again after its own `if`. Each block then reassigns `obj` by replacing the placeholder. Because of that, every check has to look at the current `obj`, which already has the earlier replacements applied. The shared mutable flag adds nothing, and if someone edits one placeholder block and forgets to update the `cf =` line above it, the condition silently tests the wrong placeholder.

I'm going to put `obj.contains("{N}")` straight into each `if` and drop `cf` entirely. Evaluation order is unchanged. The contains call still runs right before its block, on the same `obj` value it sees now, so a replacement string that happens to hold a later placeholder token is still handled the same way.

For {6}, the contains check stays as the left operand of `&&`, ahead of the SDK check. It is a cheap check, so the order barely matters, but keeping it means the java.time.Year branch and the cached-year logic in AppUtils (`cachedYear`, `cachedDaysInYear`) run under exactly the same conditions as before.

I considered pulling the placeholders into a loop or a map of resolvers, since the blocks look alike. But they differ in which ChineseCalendar instance they use (`monthCalendar` versus `chineseCalendar`) and in how they handle the API-level gates and exceptions. That would be a larger change with more risk than this cleanup warrants.

The other thing to check is that nothing further down the method reads `cf`. If the flag is still used for {10} or another later placeholder, that site needs the same treatment, or the declaration has to stay. Otherwise removing it is a compile error waiting to happen. It's probably all in this region, but I'll look. The `n = null` resets between blocks stay as they are.

A test should format strings that contain each placeholder, a string with none, and a string with several at once. It should assert identical output before and after the change. On an emulator below API 24, the test should check that {3}, {4}, {5}, {7}, {8} and {9} remain literally in the text. Below API 26, {6} should remain.